The topic group rating card model in the planner module isn't processed by Epoxy's annotation processor. Controllers can't build it or diff it by its data and rating, so updates may never reach the card. It should behave like the other card models.

TopicGroupRatingModel is an abstract EpoxyModelWithHolder holding plain vars: data, rating and ratingChangeCallback. Without @EpoxyModelClass, Epoxy's processor probably generates no concrete subclass, so controllers have no generated builder for the card. Even if one existed, fields without @EpoxyAttribute would not feed equals/hashCode. A changed rating or topic group would then look identical to the old model and skip rebinding. I'm marking the class with @EpoxyModelClass and annotating data and rating as attributes. The callback gets DoNotHash, because a lambda gets a new identity on each build and would force needless rebinds. EducatorChipModel, SyllabusSubscriptionModel and the new batch rating models follow the same pattern.

Callers that construct or subclass this model directly probably need to switch to the generated model and its builder, and that still needs checking. TopicGroup's equality matters for diffing, so it is worth confirming it compares by value. A test should pin down two behaviours: changing rating or data rebinds the card, and a new callback instance alone does not.